In the bus driver list, a driver with no avatar URL shows whatever picture the recycled row last held, often another driver's face. Such rows should show the default avatar, and a stale pending load must never put the wrong driver's picture there.

Right now BusDriverAdapter only calls BaseImageUtils.setRoundImage when TextUtils.isEmpty reports a non-empty tea_avatar_url. For a null or empty URL nothing touches the ImageView. A recycled row therefore keeps the previous driver's image. Worse, a Picasso request started for that row's earlier driver may still be in flight and land afterwards. The name field already handles the null case so a recycled row doesn't keep stale text. The avatar needs the same treatment.

Setting the placeholder by hand in an else branch would fix the visible image but not the pending request. So I call setRoundImage unconditionally. My understanding is that it passes through to Picasso, which cancels any pending request on the target and shows R.drawable.default_avatar for a null or empty path. I still need to confirm that inside BaseImageUtils, including that it doesn't throw on empty strings. With the guard gone, the ARouter TextUtils import is unused and goes too. A test should bind a row with a URL and then with null, and check the default avatar stays.